The generated-style data binding classes, including the phone info fragment binding, refer to binding variables and resources by bare integer literals. Examples are the page and viewModel variable ids 9 and 14, the two top background drawables picked by the "checking" state, and the rotate animator loaded for every image. Those numbers belong to one particular build's resource and variable tables, so any change to resources or binding variables can make them point at the wrong thing, or at nothing. The bindings should refer to these by name, so they keep working when the tables change.

Today the phone info binding's setVariable routes variableId 9 to setPage and 14 to setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. In executeBindings, checkBackground comes from AppCompatResources.getDrawable with 2131231498 when isCheck is true and 2131231497 otherwise. The block guarded by dirty bit 0x20000 calls AnimatorInflater.loadAnimator with 2130837538 once for each of img1 through img14 and imgTop. Every one of these numbers is an id that the build tools assign. None of them means anything on its own.

That is the root of the problem. Resource ids are reassigned whenever drawables or animators are added, removed or renamed. Binding variable ids are probably renumbered too when a new variable enters the project. If 9 stopped meaning page, setVariable would quietly return false for the real id, and observers would be notified under the wrong id. If the drawable ids shifted, the header would show some unrelated image, or getDrawable would fail to resolve. Nothing in the compiler catches any of this.

The fix is to use the generated symbols: BR.page and BR.viewModel for the variables, R.animator.rotate_show for the animator, and the phone_info_top_bg_one and phone_info_top_bg drawables for the header background. I considered a private constant in each class instead. That would still freeze a number and just hide it behind a name, and it would still drift from the generated tables. Referencing BR and R keeps one source of truth. For the drawables the class is imported under a backtick-quoted `R$drawable` name. That form is unclear to me, so I still need to check that it resolves to the same drawable table as R.drawable and compiles cleanly.

The risky edge is the mapping itself. I have to confirm that 2131231498 really is phone_info_top_bg_one and 2131231497 is phone_info_top_bg in the current table. The ordering suggests it, since the suffixed name probably sorts after the plain one. Getting it backwards would swap the "验机中" and "配置详情" backgrounds. Likewise, 2130837538 must be rotate_show. The dirty-flag masks such as 0x20000, 0x8000 and 0x10000 are not ids; they are bit positions private to this class, so they stay as literals. Each image view still gets its own loadAnimator call, because one Animator instance drives only one target.

The same literal-id pattern exists in the sibling bindings: bad point, screen check, gray, mine, multi point, battery monitor, check phone result, performance check, and probably more. Each of them needs the BR import and the same substitutions in setVariable and in the notifyPropertyChanged calls. Some of those files carry comments like "Variable ids: 9 is page, 14 is viewModel". Those comments should eventually be reworded to match, as the check phone result one is.

A test should pin down a few things. setVariable with BR.page and BR.viewModel must return true and store the value, and any other id must return false. Setting page must fire a property change under BR.page, and setting the view model must fire one under BR.viewModel. A rebind with isCheck true must give mboundView1 the phone_info_top_bg_one drawable, and with isCheck false the phone_info_top_bg one. Finally, the rotate animator bound to each image should be a distinct instance.